Two screens list the recordings and build thumbnails for them, and each has its own copy of that code. The live-stream screen's recordings dialog and the settings dialog each scan the recordings folder, decode a micro thumbnail for every file and build the list on their own. The copies can drift, so the two screens may end up showing different lists or treating files differently. The recordings dialog on the live screen should show exactly what the settings dialog shows, and there should be one scanning routine to maintain.

Right now NewLiveActivity has a private getRecordedFiles. It lists the files under the external storage directory plus RECORDS_FOLDER and creates a MICRO_KIND thumbnail with ThumbnailUtils for each one. It wraps each file in a RecordedVideos holding the name, path and last-modified date, then reverses the list. SettingsDialog has its own private getRecordedFiles that does the same job. Its documentation says it runs on a background thread because a thumbnail is decoded per file. It builds its path from "/Movies/Spider Tv". I still need to check that RECORDS_FOLDER resolves to that same folder, or the lists may differ once the code is merged. I also need to check whether the dialog's version keeps the reversed ordering.

I'm making the SettingsDialog method public static and having the activity call SettingsDialog.getRecordedFiles() from its existing worker thread. It only uses Environment and File, not any dialog state, so static is fine. The other option is moving it into a new utility class. That is tidier but touches more code. Leaving the copy in place is the duplication I am removing.

Once the activity's copy is gone, the Bitmap, ThumbnailUtils, MediaStore and Collections imports are no longer used there, so they go too. I also need to check whether Environment, File, ArrayList, Date and RECORDS_FOLDER are still used elsewhere in the activity. A test should cover three cases: a missing or empty folder gives an empty list and not a crash; the list keeps the same order and fields as before; and both screens get identical results.